The menu code keeps two display managers: the static `DisplayManager` and a separate `DisplayManager2` singleton that holds presentations, refreshes them and broadcasts events. We want a single `DisplayManager` that owns all of this, so callers such as PlayerManager have one place to talk to.

Right now PlayerManager tells open presentations about stream changes through `DisplayManager2.getInstance().broadcast(...)`. It sends "onPrimaryAudioChange" when the current audio stream number differs from the stored one. It sends "onSubtitleFlagChange" and "onSubtitleChange" when the subtitle flag or stream changes. `DisplayManager` is getting a lazily created, synchronized `getInstance()`, along with the presentation vector, `add`, `getFocused`, `broadcast` and the updating flag. That lets `DisplayManager2` go away completely rather than sit beside it with a thin forwarding layer. A full switch avoids two possible singletons that could hold different presentation lists.

This class only needs its three broadcast calls retargeted. The conditions that trigger them stay exactly as they are. The other users also need the same switch to the merged class: the menus, MenuButton's `attach` and its field type, the timeline, and MenuXlet's `add`/`getFocused`/`refresh`. A test should check that a presentation added through `DisplayManager.getInstance()` receives these broadcasts when the audio stream or subtitle state changes.